The DRM init data class (e_2 and its nested entry a_2) still depends on a set of internal helpers (ai_2, com.applovin.exoplayer2.l.a_2, h_2, and an external HashCodeHelper) for null checks, equality, casts, the wildcard UUID and hash combining. These helpers have unclear names and hide what the code is doing. Related classes are moving to the standard ExoPlayer utilities. This class should rely on those same utilities, with readable intent. Equality, hashing, comparator ordering, UUID matching and parcel round-trips must keep behaving exactly as they do today.

Right now e_2 and its nested a_2 lean on a few helpers whose names say nothing. The calls ai_2.a(Object) and ai_2.a(Object, Object) are used for casting a parcel result and for null-tolerant equality. The calls com.applovin.exoplayer2.l.a_2.b(...) guard the UUID and the required string in the a_2 constructor. The field com.applovin.exoplayer2.h_2.a is the wildcard UUID used by a_2.a(UUID) and by the comparator. HashCodeHelper.combine folds c into the cached hash in a_2.hashCode. Each use is clear only if you already know what the helper does, and the import of a separate hashing package is an odd dependency for one hash calculation.

The need is consistency and readability. VideoSize2 is moving to Bundleable and a method-reference creator, so the codebase is switching to the com.google.android.exoplayer2 utilities. This class should do the same. The mapping from the call sites looks direct. The two-argument ai_2.a is an equality check, so it becomes Util.areEqual. The one-argument form is a non-null cast, so it becomes Util.castNonNull. The l.a_2.b guard becomes Assertions.checkNotNull. The wildcard UUID becomes C.UUID_NIL. I still want to confirm that the old guard and cast helpers behave the same as their replacements: a guard that throws on null, and a cast that does not check. The same goes for h_2.a being the all-zero UUID, because the comparator ordering and the matching in a(UUID) depend on it.

For the hash, I could route through another utility, but I would rather write the arithmetic inline. The result is ((uuidHash + hash of b or 0) * 31 + c.hashCode()) * 31, plus Arrays.hashCode(d). That is the usual 31-multiplier pattern, and it is probably what combine(c, acc, 31) produced. I need to check combine's exact definition before relying on that. If the value changes, anything that persisted or compared hashes across versions would notice. The value is cached in e with 0 as the "not computed" marker, and I leave that as it is.

Edge cases are mostly about nulls. In the a_2 constructor, uuid and requiredText are checked, so c is non-null there and c.hashCode() is fine. The parcel constructor only casts readString() for c, so a parcel written with a null there would fail later in hashCode. That needs a look. The optional b stays null-tolerant, both in hashing (the null check to 0 remains) and in equals through Util.areEqual. The outer e_2 parcel path casts createTypedArray the same way, so entries and b come out as before. The early return in e_2.a(String) when the scheme type is equal still returns this.

Beyond this file, I need to remove the now-unused imports and make sure no other class in this package still needs ai_2 or HashCodeHelper only because of this class. The VideoSize2 change is part of the same migration. Other callers of the old helpers will move separately, and I should check whether any of them remain once this is done.

Tests should cover several things. Two a_2 instances built from equal fields must compare equal and hash equal, and the hash value should match the formula above. A parcel round-trip of e_2 with several entries must give an equal object. The comparator must sort entries with C.UUID_NIL after all others and return 0 when both are wildcard. a_2.a(UUID) must return true for any UUID when the entry is wildcard, and otherwise only for its own UUID. Finally, the constructor must throw when given a null uuid or null required text.